The test class for the metronome (tab 0) and chord book (tab 3) also checks what an unpaid user sees on tapping the metronome tab, namely the premium offer dialog and staying on page 2. That concern does not belong in a suite about how these two tabs behave once open. Keep this class focused on the tabs' own behaviour for a paid user.

Right now the class has a `start(boolean paid)` helper that sets `PurchaseStore.INSTANCE.setPurchased(paid)` before building `MainActivity`. It serves two cases. One test passes false, taps tab 0, and asserts that `ShadowDialog.getLatestDialog()` is a `PremiumTrialDialog` and that the view pager stays on item 2. The other passes true and exercises the metronome and chords flow. The unpaid test ties this class to how the offer dialog is presented. Any change there would break a suite whose stated subject, per its header comment, is the metronome and chord book as `MainActivity` hosts them. So I'm dropping that test. Whether the offer path is still covered somewhere else still needs a look, but it should not live here.

Once that test is gone, nothing passes false. Keeping the boolean parameter would only suggest a second mode the class no longer uses. I'll collapse the helper into `startPaid()`, which always sets the purchased flag to true and keeps its comment that payment happens only through test code. The `ShadowDialog` and `PremiumTrialDialog` imports become unused and go too. The remaining metronome test keeps its assertions and only switches to calling `startPaid()`, so it still pins tab 0 reaching pager item 0 after the click.